The free-book detail screen is very hard to read and maintain. It extends a base class with an unclear short name and holds its database, references, queries, snapshots, signed-in user and dialog builder in types and calls named like `c8.h_2`, `l_2`, `d(...)`, `j(...)` and `W()`. Nobody can tell what it does without tracing each one. The screen should read in the ordinary AndroidX and Firebase vocabulary, and share the same helper package as the sibling detail screens. Its behaviour must stay exactly the same: loading the book, the offline toast, the sign-in prompt and the download buttons.

Today `FreebiesBookDetail` extends `h_2` and keeps `database` as `c8.h_2`, with `bRef` and `hRef` as `c8.e_2`. It builds them with `c8.h_2.b()`, `database.d("Freebies")` and `.j(auth.f.W())`, and marks the Freebies node with `bRef.e(true)`. It reads the signed-in user through a raw field, `auth.f`, typed `k7.f_2`. The book is loaded by building a `h8.n0_2` around an anonymous `o_2` whose callbacks are `f` and `c`, and the snapshot is turned into `Books` through `l8.b_2.b`. None of these names says what it is. That is the whole problem: the logic is probably fine, but nobody can check it.

The sibling screens already point the way. The ASOL detail activity extends `AppCompatActivity` and imports `utils.AppUtils`. The term-3 screen is being moved onto `FirebaseDatabase`, `DatabaseReference`, `Query`, `ValueEventListener` and `ValueEventRegistration` in the same pass. So I map each opaque name to the API it clearly is, matching by how it is used. The base class becomes `AppCompatActivity`. `b0.a_2.b` becomes `ContextCompat.getColor`. The database calls become `getInstance`, `getReference`, `child`, `keepSynced(true)`, `getCurrentUser()` and `getUid()`. The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. The conversion becomes `CustomClassMapper.convertToCustomClass` over `dataSnapshot.indexedNode.node.getValue()`.

I keep the explicit `addEventRegistration(new ValueEventRegistration(bookQuery.repo, ..., bookQuery.getSpec()))` form rather than switching to `addValueEventListener`. It is tempting, but it would make this more than a renaming and could change how the listener is registered. The point here is only readability, with zero behaviour change. In the same spirit the dialog builder's `d`, `b` and `f` become `setPositiveButton`, `setNegativeButton` and `show`. A few spots stay as they are for now: `AlertDialog.c(...)`, `builder.a.d` and `builder.a.f` for the title and message, and the `.b(...)` call in `fetchBookData`. Their meaning is less clear to me, and they still need a look.

Two outside references move with this file. The helper now comes from `utils.AppUtils`, and the connectivity check is `isNetworkAvailable` rather than `isConnectedToInternet`. I need to confirm that this class exposes that method with the same meaning the old one had. The download button's listener `FreebiesDownloadButtonListener` is renamed `FreebiesDownloadClickListener2`, so that callback class and any other users of it need the matching rename. I also have to check that `FreebiesBookLoader`, `FreebiesDownloadStarter` and the other callbacks still compile against the new field types. `bRef` and `hRef` are now `DatabaseReference`, and `database` is a `FirebaseDatabase`.

The edge cases must come through unchanged. `hRef` is still set only when `getCurrentUser()` is non-null, so it stays null for a guest. `userId` stays empty when nobody is signed in, which still routes to the OK/cancel prompt instead of wiring the download controls. When `bookId` is non-empty and the device is offline, the toast still shows and `finish()` is called. The second, unconditional query that fills `book` still runs as before, and `book` stays null until data arrives. The receiver comment about `hostContext` staying this activity also still holds, since `hostContext = this` is untouched.

Since this should be a pure renaming, a test should pin down behaviour rather than structure. Launched with a book id while signed in, the screen should load the book and leave `book` populated, with both download controls wired. Launched signed out, it should show the sign-in dialog with its OK and cancel actions. Launched offline with an id, it should show the "Action denied" toast and finish. The status bar should still be white, and the receiver should still be registered and later unregistered in `onDestroy`.